The coroutine that runs once when the main feed first loads declares its fields, constructor parameters and calls with short, unclear type and method names such as X.h0_2, H.I_2, Ib.E_2, i5.l_2.C and h(). Nobody reading it can tell that it holds Compose state and a pager, or which value becomes the feed tab index. Other coroutines in the UI package have the same problem. The code should read in terms of the real Compose, kotlinx.coroutines and Kotlin runtime types, with behaviour left exactly as it is.

OnceEffectCoroutine holds a loaded flag, the MainFeedViewModel, something stored in a field called repository, and an onLoaded callback. In invokeSuspend it first runs i5.l_2.C on the incoming result. If the flag's value unboxes to false, it calls h() on the repository and passes that int to setFeedTabIndex before anything else happens. From how these are used, I read X.h0_2 as Compose's MutableState, H.I_2 as the foundation PagerState, Ib.E_2 as CoroutineScope, i5.l_2.C as ResultKt.throwOnFailure, and h() as getCurrentPage(). The only problem is that nothing in the code says so, so every reader has to work it out again.

I am replacing each of those with its real type or method: the two fields and constructor parameters, the cast in invoke, the result check at the top of invokeSuspend, and the local copy of the loaded state. This keeps the runtime behaviour the same. I am not wrapping the types in project-specific aliases, because the other coroutines in this package (RefreshStateCoroutine, ConditionalRefreshCoroutine, MandalQueryJob) are moving to the same androidx and kotlin types, and the files should agree. I am leaving the repository field name alone for now, even though it holds a PagerState and the constructor parameter is called articleListHolder. The comment that still says "h()" also needs a look so it names the current page.

The code has to compile against the real Compose, coroutines and Kotlin classes, and every caller that builds this coroutine must already pass a MutableState and a PagerState. A test should check that when the loaded state is false, setFeedTabIndex receives the pager's current page before onLoaded runs. It should also confirm that a failed result passed into invokeSuspend is still rethrown.